In the course search, a query that matches nothing leaves the previous results on screen, and the "no results" notice stays hidden. Users are then shown stale courses that have nothing to do with what they typed. An empty result should show the empty notice and no rows.

In the search subscriber's accept callback, SearchCourseActivity only acts when the course list is non-empty. When it is, it hides mLinearLayoutSearchCourseEmpty and passes the list to adapter.setCourses. When the list is empty, nothing is touched except cancelling the progress dialog. So the adapter keeps the earlier query's courses, and the empty view keeps whatever visibility it had before. The question and forum searches clear their backing lists before requesting. Course search instead replaces the adapter's data wholesale.

The simplest fix is to always hand the result to the adapter, empty or not, so setCourses clears the old rows. The empty view's visibility should then follow the list size: GONE when there are courses, VISIBLE otherwise. I prefer this to clearing the adapter before the request because it leaves one place that decides what is shown.

A test should search with results, then search "无此内容". It should wait until the empty layout is visible and the recycler has no children. The forum and question screens probably need the same check. They call clear() without notifying the adapter, so their old rows may still be drawn.